When a user cancels a match search and a poll was already on its way to the server, the user can be left in the server's waiting queue after the screen closes. A later peer using the same match code then meets a user who has left. Cancelling must always leave the user out of the queue, including the case where the first poll of a newly opened search reaches the server only after the cancel.

Today MatchActivity keeps its MatchPresenter in a field. It polls through mMatchRunnable, and finish() calls cancelmath once and then closes. ActivityBase.onDestroy probably stops the screen's presenters, so work still in flight can be dropped. The worse problem is ordering. If a poll request leaves before the cancel but is handled after it, the server queues the user again. When that answer comes back, mathSuccess sees that mMatching is false and simply returns. Nothing withdraws the user, who stays waiting. The existing test only pumps for 1500 ms after closing and never checks the server's waiting state, so it cannot see this.

The fix makes the runnable the single place that decides what to send. It polls while mMatching is true and cancels once it is false. It holds its own presenter, so teardown of the screen does not cut off a pending poll or cancel. finish() removes any scheduled run and runs the runnable once, which sends the cancel. A late poll answer also runs it, which sends another cancel. I prefer this to only adding a cancel in mathSuccess, because keeping one presenter outside the screen's lifecycle covers both paths. The cost is that a cancel may be sent twice, which is probably harmless.

The test should confirm the user is waiting before cancel and no longer waiting after close. It should then reopen the screen with IO work held through RxJavaHooks.setOnIOScheduler, cancel at once, and run the held tasks in reverse order, so the poll reaches the server after the cancel. Finally it checks that the server is not waiting and that a peer with the same signal waits instead of matching.